On the double-person video photo choose screen, the server's face list does not come through as usable face entries. Each slot's pop-up needs the server faces alongside Camera and Gallery, so the face list must arrive as proper face models that the slots can read.

FaceListInAiVideoFlow decrypts the response with AppHelper.decryptAes and hands it to Gson with a TypeToken of a raw List<*>. With no element type, Gson builds its default object forms, probably maps, not real face objects. The choose screen's slots read FaceModel fields such as imgUrl, so those entries cannot be used as faces. The fix is to give the TypeToken the element type FaceModel, so Gson builds real FaceModel instances. The declared result stays List<*> and is emitted unchanged, which keeps the flow's signature as it is. I need to import FaceModel. The odd branch that checks List against Int and casts the result code is left alone.

A test should go through DoublePersonVideoPhotoChooseActivity. It opens each slot and waits for the centre face items to hold more than the fixed entries. It then picks Gallery, returns a photo from the picker and checks that generating leads to AiVideoResultActivity.